The user card message holder in chat doesn't build against the adapter library we ship. Its import of `com.chad.library.adapter.base.c.d` and its single-letter calls on the interest, game-tag and photo adapters (`a`, `b`) don't match the library's published API. The match-percentage badge also builds its gradient from `Color.parseColor("")`, which fails at runtime as soon as the holder inflates. I want the holder to compile and to render a user card without crashing: a visible badge background, interest tags with their empty state, and working item clicks on tags, games and photos.

Right now the holder sets up three horizontal RecyclerViews in its layout code. They show interests, game tags and photos. The holder then fills them in its bind code from `userInfo`. Every interaction with the `BaseQuickAdapter` subclasses goes through methods named `a` and `b`, and the click callbacks are cast to a type called `d` from `com.chad.library.adapter.base.c`. What those names mean is unclear, and they aren't part of the library's public surface. I have to infer the intent from context. The boolean `a(false)`/`a(true)` pair toggles whether the empty view is used, `b(emptyView)` attaches the empty view, `a(lambda)` registers an item click handler, and `a(list)` hands over the data.

Separately, `matchNumText` gets a gradient built from two `Color.parseColor("")` values. An empty string isn't a parseable color, so this probably throws during construction. That would take down every user card, not only the badge.

I'll map each call onto the named API its context implies. The boolean calls become `setUseEmpty`, the view call becomes `setEmptyView`, and the listener registrations become `setOnItemClickListener` with an `OnItemClickListener` cast, imported from the library's `listener` package. I'm keeping the explicit cast on the lambda. It keeps overload resolution unambiguous and preserves the existing `(adapter, view, position)` shape that forwards into `onInterestItemClick`, `onGameTagItemClick` and `onPhotoItemClick`.

For data I'm choosing `setList` over an append-style call like `addData`. This holder gets rebound as the chat list recycles. Appending would pile tags and photos from a previous message onto the next one, while `setList` replaces the contents on each bind. I should still check how `setList` treats a null `getTags()`. I expect it to fall back to an empty list, which is what makes the interest empty view appear.

For the badge, I won't try to guess specific hex values. I'll use the framework constants `Color.LTGRAY` and `Color.GRAY` for the left-to-right gradient, which matches the neutral constants the related views are switching to. It gives a valid, visible background, and designers can tune it later without the crash risk.

The ordering around the empty view matters. `setUseEmpty(false)` is set in the layout code before any data exists, so a freshly constructed card doesn't flash "no interests". It's then turned back on in bind right before `setList`. I'll keep that sequence intact.

The visibility logic for albums and game tags doesn't change. The lists and their titles still toggle between `VISIBLE` and `GONE` on a null-or-empty check. Note that the game-tag branch checks `gameTags` but feeds `userInfo.getGameTags()` into the adapter. I'll leave that as is, though it's worth confirming they're the same list.

Other parts of the project need the same treatment to build. There are more `Color.parseColor("")` call sites in dialogs, message holders and activities. There are also listener callbacks whose method names no longer match their interfaces, such as `onClick2` on the determine-click listener and the record callbacks on the voice signature screen. All of those have to line up before the module compiles.

A test should pin down several things. Constructing the holder must not throw, and `matchNumText` must end up with a `GradientDrawable` background. Binding a user with no tags must show the interest empty view, and binding twice with different tag lists must leave only the second list. Empty albums must hide the photo list and its title. A click on an item in each of the three lists must reach the matching `on...ItemClick` method with the right position.